The view binding classes, such as SearchPageBinding, implement an unclearly named interface, e.k.a, and expose their root view through an opaque b() method. They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then the base classes and callers can rely on the normal API.

Right now SearchPageBinding implements e.k.a and overrides b() to return the private rootView LinearLayout. The rootView field comment also says the root comes back unchanged from b(). The name e.k.a tells a reader nothing. The other binding classes follow the same pattern, and so does BaseFragment2, which constrains its VB type parameter to a. I want every one of them on androidx.viewbinding.ViewBinding. Its single method is getRoot(), so the override gets renamed and keeps the covariant LinearLayout return type. The body keeps returning rootView.

I could keep e.k.a and just add ViewBinding next to it. That would leave two parallel root accessors, and the generic bound in BaseFragment2 would stay tied to the unclear type. A straight replacement is cleaner. The class needs the androidx.viewbinding import, and the doc comment should now mention getRoot(). Any caller that still calls b() will stop compiling, so every call site and any other generic bound on e.k.a needs a look. A compile check plus a test that getRoot() returns the root passed to bind would pin this down.